On the screen that records voice clips, the permission request for recording and the recording animation use one-letter method calls (a, b, c, d) whose meaning is unclear. It is hard to tell which callback handles a grant and which a denial. The code probably does not match the published APIs of AndPermission and Lottie. The screen should read clearly and build against those libraries, while behaving as it does now: request the permissions, start recording once they are granted, show the failure toast when they are denied, and play or stop the animation.

When the voice button is tapped and nothing is playing, the activity builds a request with AndPermission.a(this). It passes RECORD_AUDIO plus read and write external storage through another a(...), attaches one Action with a(...) and a second with b(...), and fires the request with a final a(). Both anonymous Actions override a method named a. The first calls updateVoiceStatus("endRecording") and changeVoiceStatus(StatusType.START_VOICE_STATUS). The second shows the recording-failure toast. showRecordingAnimation calls mLottieView.c(), and hideRecordingAnimation calls mLottieView.d() inside its null check. From the callback bodies, b is the denial handler and the closing a() sends the request, but nothing in the names says so.

I am mapping each call to the libraries' documented names: with, permission, onGranted, onDenied and start, with the callbacks overriding onAction, and playAnimation and cancelAnimation for the Lottie view. I am choosing these rather than keeping the short names behind a wrapper, because the other activities that use these libraries need the same renames. The overridden method must be onAction, or the anonymous class will not implement Action. I will keep each callback body, the permission strings, the toast text, the visibility toggles and the null check on mLottieView exactly as they are. I will also check the remaining callers project-wide so nothing is left on the old names.

A test should pin down three behaviours. Granting the three permissions moves the screen into START_VOICE_STATUS. Denying them shows the toast and leaves the status unchanged. Showing the animation makes mLottieView visible and playing and hides the background image, and hiding it cancels the animation and makes the view gone.